The video player's error handler still calls the old names on AnalysisCode and AdVideoView. Elsewhere the SDK now gets endpoint URLs from AnalysisCode by a single accessor, and AdVideoView's end-of-playback and communication-error helpers have been renamed. This handler has to follow those names so the module compiles, while keeping its behaviour: it still registers the end of playback, loads the end page, and shows the error state.

In onError, when the conditions for showing the end screen hold, the handler copies videoView.analyticsParams and adds status "2". It posts that to the movie-registration endpoint, obtained through AnalysisCode.ANALYSIS_AN4_MOVIE_REGIST.getValue(). It then hides the overlay, loads RECOMMEND_L16_APP_MOVIE_END.getValue() plus srLoadUrl into the web view, calls AdVideoView.finishPlayback and returns true. Otherwise it calls AdVideoView.handlePlaybackError and returns true, so the completion listener does not fire after the error. The rest of the SDK now uses getUrl() on AnalysisCode; the completion listener, AdVideoView, the login request and the store-click logger all do, and the old getValue()/getCode() accessors go away. AdVideoView's helpers are now markCompleted and showCommError.

I'll do a straight rename at the four call sites: getValue() becomes getUrl() in both places, finishPlayback becomes markCompleted, and handlePlaybackError becomes showCommError. The logic stays the same, including status "2", the URL concatenation and the return true. I could keep deprecated aliases on AnalysisCode or AdVideoView instead, but the other callers are migrating, so that would only leave dead names behind. A test should check three things. First, an error after the end conditions are met posts status "2" to the movie-registration URL. Second, the same error loads the end page plus srLoadUrl and marks the view completed. Third, any other error reaches the communication-error display, and the handler returns true in both paths.